The system add/edit dialogs crash on devices with more active SIM subscriptions than the dialog's Sim1/Sim2 choices cover. Editing a system to a new mobile number also clears the wrong message history: stored messages under the old number should be removed, but the query targets the newly typed number. Both dialogs should work on any device, and editing should leave no orphaned messages.

In both dialogs, `subId` is filled from `getActiveSubscriptionInfoList()` by looping over every returned subscription. The comment says slot 0 backs Sim1 and slot 1 backs Sim2, so `subId` is probably sized for the radio buttons, not for the device. With a third active SIM the loop writes past the end of the array and throws. I cap the loop at `Math.min(subs.size(), subId.length)`. Extra subscriptions have no radio button, so dropping them loses nothing. I prefer this over growing the array, because the selection code only ever reads the slots the buttons map to.

In the edit path, when the entered number differs from the stored one, the code deletes from `MessageTbl` using `CheckEditText.getEdt(et2)`, which is the new number. The old number's messages stay behind and point at nothing. The delete should use `Mobile`, which is probably the system's previous number. Tests should set up three SIMs and check that both dialogs open without crashing. They should also seed messages under the old number and check that those messages are gone after the number is changed.